Several small faults show up on the variety video screen. The mobile-data tip dialog keeps showing the status for whichever network type was current when it first appeared, even after the network type changes. When the next recommended item opens its detail page, the wrong item can open, or the screen can crash if the current position is beyond the list. A timer can keep running after the screen closes. A comment response with no data can crash the comment refresh. All four should behave correctly so playback and navigation stay reliable.

The data-tip method creates netDataTipDialog only once and reuses it afterwards. Its tipsDialogShow callback picks status 2 when netSubType is 0 and status 1 otherwise. The existing comment says a parameter hides the field of the same name, so inside the anonymous callback netSubType is the parameter captured when the dialog was built. Each later call reuses the same dialog, and the callback still sees that first value. That is why the tip goes stale. I could rebuild the dialog on every call, but that throws away the reuse and probably the dialog state too. Instead I'll store the incoming type in a new field, netDataTipType, at the top of each call after the destroyed or finishing check, and have the callback read that field. The comment then needs updating to describe this.

In both places that handle the recommended list (the normal path and the projection-mode path), the check is on list.get(0).getVideoMode() equal to "2". The detail-page call, though, reads the JSON URL and layout from list.get(mPosition). That is the wrong element whenever mPosition isn't 0, and it probably throws when mPosition is past the end of the list. The non-"2" branch already loads list.get(0). So the detail call should use index 0 as well, keeping the item that was checked and the item that opens the same. The projection branch is guarded by list.size() != 0. Whether the first branch has the same guard is worth a look.

In finish(), cleanup already runs after super.finish() and clears myWeakReferenceHandler's pending messages so nothing runs on a closed screen. verifyTimer gets no such treatment. I'll cancel it and null it there, next to the handler cleanup and following the same reasoning. Nulling it also stops a second finish from cancelling twice.

The comment-refresh callback returns early when the parsed CommentListDetailBean is null. The code after that probably uses bean.getData() directly, so a response whose data is missing would fail. I'll widen the guard to also return when getData() is null. The tab title update after it will then be skipped for such responses, and that seems acceptable.

Tests should cover four things. A second data-tip call with a different netSubType should update the dialog status: type 0 gives status 2, anything else gives status 1. With mode "2" and mPosition at or beyond the list size, the detail page should open for item 0 without a crash. After finish(), the timer should not fire. A comment payload whose data is null should return quietly.